In the video upload presenter, every call on the view is wrapped in an explicit cast to IUploadVideoView, even though the presenter is already declared with that view type. The casts clutter the success and error paths and hide the typing the presenter already has. Remove them without changing behaviour.

UploadVideoPresenter extends RxPresenter<IUploadVideoView>, yet in four places it casts mView back to IUploadVideoView before calling uploadSuccess() or showError(). Those places are the success check on mInfo, the JSON response handler (success and JSONException branches), and the failure callback. If RxPresenter stores mView as its type parameter, which is probably the case but needs a quick look, the casts do nothing. Calling mView.uploadSuccess() and mView.showError() directly says the same thing more plainly. Once I confirm that field's type, I keep it as it is rather than narrowing or re-declaring the view in this class.

Every existing guard stays as it is. That covers the mView != null checks, the success == 1 condition, and the mProgressHelper cleanup before showError. The first site only tests mInfo and never tests mView, and I am not changing that here. No other files need edits. A compile is the main check. A presenter test could also confirm that uploadSuccess fires on success == 1 and showError fires on malformed JSON and on failure.